The OrderManager fields and accessors have names that don't match what they hold. `channel` holds the anti-addiction (minor policy) text shown in the age-appropriate dialog. `extra` holds the user's age type. `enabled` holds the portrait/landscape preference. These names mislead anyone reading the age-check, float-window or orientation code. Each should be named for its meaning.

In the age-check callback, I walk the content JSON array and look for the entry whose site is "login_before_minor_policy". I store its content in a local called `channel`, put it into OrderManager through `setChannel`, and pass it to CustomDialog. FloatView later reads it back with `getChannel` for its own dialog. Nothing about it is a channel, so both the local and the OrderManager field become `minorPolicy`. For the same reason, `extra` becomes `ageType`, since it is set from `ageInfo.getAgeType()`. `enabled` becomes `portrait`, since the application sets it TRUE for portrait, FALSE for landscape and null otherwise.

This is a pure rename, so behaviour must stay the same. Empty policy content still runs the runnable and skips the dialog. Every caller has to move together: FloatView, BOkBaseActivity, BOkApplication and the ageType calls in BTalteVel. Any other references to the old accessors probably still need a search. A test should check that the dialog text set here is the text FloatView's dialog shows. It should also check that an empty policy still bypasses the popup.